The sound and vibration settings are mixed up. The routine that plays the sample and stops playback flips a separate pause flag instead of the sound setting, while the routine meant for vibration flips the sound setting. The first-run setup then turns sound off when it should turn vibration off. As a result, the saved settings do not match what the player hears or feels. The result screen also draws from its own set of image fields instead of the sprites the game already uses. Sound, vibration and the result screen should all behave as they appear to.

Right now showPause sets GameState.pauseShown and plays sound 8. hidePause stops the current sound and clears pauseShown, and togglePause branches on pauseShown. Meanwhile toggleSound flips GameState.soundOn. So the only thing that really plays or stops audio never touches soundOn, and soundOn is changed by a routine that does nothing audible. The cause looks like one state slot per routine that has been mislabelled. The "pause" trio is really the sound on/off control, and toggleSound is really the vibration toggle. The first-run block, which calls ScriptEngine.setFlagBit(0, 3), calls toggleSound when soundOn is set and then packSettings. That means it is actually meant to switch vibration off and should test vibrateOn.

I'll point the pause trio at soundOn and toggleSound at vibrateOn, then drop pauseShown from GameState. I'm keeping the method names, because renaming would ripple through every caller for little gain, and I'll rewrite their comments so they describe what the methods actually do. Before removing pauseShown and the three result renderers, I still need to check that nothing else reads them. That includes the code that loads the result renderers and the settings serializer behind packSettings, which probably has to map soundOn and vibrateOn consistently.

For the result screen with subAction 1, I'll draw the background from mainSprite and the optional images from fgSprite and overlaySprite. I'll keep the null checks and the per-language offsets from resultImagePos and resultOverlayPos. Tests should confirm several things. togglePause from off sets soundOn and requests sound 8, and from on it stops playback and clears soundOn. toggleSound flips only vibrateOn. The first-run path leaves vibration off whether or not sound is on. The result screen tolerates a null fgSprite or overlaySprite.